Tests that tap a view sometimes have the tap silently ignored. The app's own double-tap guard remembers when the last click happened, across tests, so a test's first tap can look like the second half of an earlier test's tap. Each test should begin with that guard cleared, so that taps register reliably whatever the test order.

The test support class already resets shared static state before each test. It turns DebouncingOnClickListener's static "enabled" flag back on, sets java.vm.name so Retrofit answers on the main thread, and deals with FileProvider's cached roots. What it does not reset is the app's own click throttle. FileThumbUtils keeps a static lastClickTime that lives for the whole JVM. When one test taps and the next test taps soon after, the guard probably treats the new tap as a double tap and drops it. This only happens in some orders, so the failures are flaky.

I follow the same pattern used for ButterKnife's flag. I reflect on the private static lastClickTime field, make it accessible and set it to 0. Zero should count as "no earlier click" as long as the guard compares the current time minus lastClickTime against a window, which I still need to check in FileThumbUtils. I'd rather not add a test-only reset method to production code. A test should tap a view in two tests run back to back and confirm that both clicks register.